Creating a ClientConfig with a concurrency level below one (for example 0) leaves the configured field clamped, but the executors are still built from the raw value. The client can therefore end up without a working reactor or thread pool. A concurrency below one should behave like one: one reactor, running on its own executor's threads, which end when the client closes. Separately, the host id should be the same for callers that race on the first call.

In the constructor, concurrencyLevel is clamped into the field, the same way batchSize is clamped to at least 1. Both createExecutorService and createExecutorServiceForCluster, however, still receive the raw concurrencyLevel parameter, and the existing comment says so. A caller passing 0 therefore gets executors sized from 0 while the rest of the config reports the clamped value. I pass this.concurrencyLevel to both instead. I don't add a second clamp inside the factory methods, because the field already holds the normalized value and using it keeps one source of truth. The caller-supplied executorService path is unchanged, and the cluster executor is still always created. The test should build a client with new ClientConfig(0, 32), echo a value, and check that exactly one reactor exists. It should also check that the reactor's thread comes from its own executor (name starting "imdb-shared") and that the thread dies after reactors.close().

getHostID lazily fills a static hostID without any synchronization. Two threads on the first call can each compute a different value, because of the nanoTime term, and get different ids. I wrap the check and the assignment in synchronized on ClientConfig.class. The field is static and shared across instances, so a per-instance lock would not help. If the XOR happens to give 0, the value is still recomputed on a later call, as before.